The print engine cannot print forms straight from the form tree. A form in the tree already knows everything printing needs: its code and file, its label, its position among forms of the same name, its pages and what they show, how it repeats under an omnibus form, its scaling, whether it prints alone, and which of its tables are printed as listings. None of this is reachable in the engine's own terms, so forms have to be described to the engine some other way. Forms should be usable directly as print items, so printing stays consistent with what the user sees in the tree.

Today Bookmark is a plain class. It holds the form's id, its file reference (getFormId, getFileName), its description, its index among forms of the same name, the report and dynamic indices, a print order, a dynamic source, the page entries, a date range, a set of flags such as PRINT_ALONE, a scale, the map of printouts, and the listingTo target. The print engine speaks its own vocabulary: form code, attachment ref, ordinal, repeat count, sub pages, detached, header and footer, table descriptors. Because Bookmark does not implement the node and print-item contracts, the engine cannot accept a form at all. BasePage and PageElement are being made print participants in the same way, as PositionedItem and PrintItem.

I will have Bookmark implement FormNode and PrintItem. Almost every method is a one-line delegation to an accessor it already has. Some pairings need a deliberate choice. The form code, form key and document id are all the id. The attachment ref is the form's file id and the source name is the file name. A receipt maps to isHeader, so it prints with the priority pages. A separator after the form maps to isFooter, so it goes with the deferred pages. isAllPages and isForcePrint follow isPrimary. isDisabled follows isLocked, and isRepeating follows hasOmnibusParent. An external form keeps its own head, so isShowHeader is false for it. A separate adapter class is the other option, but it would have to mirror the tree and carry its own page and table state. Putting the methods on the form keeps the identity the engine works with equal to the node the user sees.

The only new state is activeTable, the table whose rows are being printed now. It is a simple field with a getter and setter. setPageIndex goes through enterPage. The class announces changes on the event bus and records the last visited form. I still need to check whether enterPage has side effects like that, because printing should probably not count as the user visiting a page.

Several edge cases need care. getDataValue has to return null outside 0 to getPageCount()-1, not throw. isDeleted is only true when the form is excludable and also empty now. getLinkIndex is always -1, because forms pair pages by layout. hasSubPages is true for a positive scale, and getSubPageCount passes the scale through. getTableDescriptor matches a printout's table id against the name without regard to case. It builds a TableDescriptor with no element, and its source id is listingTo, or the form's own id when listingTo is null. TableDescriptor copes with a null element in getColumnCount and refresh, but getColumn would dereference it. I need to confirm that no caller asks a descriptor from a form for its columns. getField builds on the descriptor and returns null when there is none.

Beyond this class, whatever the engine does with FormNode and PrintItem must accept forms. Code that used to describe forms to the engine in another way probably needs to hand it the Bookmark itself. isForcePrint and isRepeatable carry @Override, so they belong to one of the interfaces. I should check the other new methods against the interface declarations so that none is missing or misspelled.

A test should pin down the mappings that are easy to get wrong. getDataValue gives null for -1 and for getPageCount(). The table descriptor is found under a name with different case, takes listingTo when it is set and the id otherwise, and is null for an unknown table. isDeleted needs both conditions. isHeader and isFooter follow receipt and separator. isDetached follows PRINT_ALONE. activeTable keeps the value it is set to.